The exposure tracker imports the topic view holder under an alias, TopicViewHolder, so the name used in the type check does not match the class's real name, TopicHolder. Searches for the real name miss this use, and readers must look up the import. The tracker should refer to the class by its own name, with exposure reporting left unchanged.

In NewsExposureTracker, feed.TopicHolder comes in through an import alias, TopicViewHolder, and the exposure branch checks viewHolder against that alias before calling ExposureReporter.schedule with TOPIC_NEWS_TYPE, sourceType and sourceId. The alias follows the same pattern as the other aliased holders in the import list. Its cost is that anyone searching for TopicHolder usages, or following the type check, has to resolve the import first. I want the plain class name in both the import and the is-check.

I am leaving the other aliases, such as TopHeaderViewHolder, TrendViewHolder and VideoPlayerViewHolder, as they are, so the change stays narrow. Behaviour does not change, because an alias is compile-time only. The smart cast still gives access to sourceType and sourceId. If the alias has any other use in this file, that needs a look, because dropping it would then fail to compile. A test would only need to confirm that a TopicHolder still schedules a TOPIC_NEWS_TYPE exposure with its source type and id.